The game's screens no longer compile against the newer libGDX release. Stage no longer takes a width, height and keepAspectRatio constructor, Stage.setCamera is gone, and GL10 has been dropped. The feedback screen and the other menu and score screens need to build again on the new library. Their stage actors and custom camera should keep mapping onto the same fixed virtual resolution as before.

AirFeedbackScreen builds its stage with new Stage(frustrumWidth, frustrumHeight, false) and then calls stage.setCamera(camera), so the actors share the screen's own OrthographicCamera and line up with the hand-placed hit rectangles such as soundOnBtnRect and soundOffBtnRect. In the newer libGDX, sizing and camera ownership live on a Viewport that the Stage holds. The old constructor and setter no longer exist, and that is the only reason this file breaks. The false argument meant the virtual size was stretched to the window rather than letterboxed, so a StretchViewport of frustrumWidth by frustrumHeight gives the same behaviour. FitViewport or ExtendViewport would add bars or extra space and shift touch mapping relative to the rectangles. The camera then goes onto the viewport through stage.getViewport().setCamera(camera).

The same two edits apply to the character, menu, Google service, high-score, local high-score and level screens. Where GL10.GL_COLOR_BUFFER_BIT is used, it becomes GL20. I still need to check whether each screen's resize() should call stage.getViewport().update(). Touches are mostly polled against camera-unprojected rectangles, so a manual test should confirm that button taps and actor positions still line up at a few window aspect ratios.